QrFragmentChunkWriter is meant to handle a button press in a Material dialog on the QR screen, but it is typed as a chunk writer for ChunkContentIterator. So it cannot be registered as a dialog button callback. The QR fragment's handler should run when the dialog button is clicked.

Today QrFragmentChunkWriter implements ChunkContentIterator.ChunkWriter. Its write(ChunkContentIterator, AWSSessionCredentials) forwards to QrFragment.writeChunk with the held fragment, and any IndexOutOfBoundsException is caught and rethrown. Nothing there has anything to do with chunks or credentials. It only relays to the fragment, so its real job is a dialog callback. I retype it as MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and keep the fragment field and the try/catch as they are. The same retyping is needed in the sibling relays such as DisplayChunkWriter, VerificationSubmitter, VerificationWriter, DeclarationDispatcher, HomeFragmentCallback and getUri. Their counter arithmetic is not touched.

Changing the parameter types means writeChunk's signature has to match the dialog types. That still needs a look, especially the second argument I pass. The JsonToken import and the use of JsonToken as that argument should be checked against writeChunk's real parameter list before this builds. A test should show that clicking the dialog's button reaches QrFragment.writeChunk with the right fragment and DialogAction. It should also show that an IndexOutOfBoundsException thrown inside still reaches the caller.